When a search user-state request fails, the screen currently disables pull-to-refresh, clears the results list and releases its data source, even when the failure comes from loading a later page. Users lose results they already loaded. Only a failed first-page load should wipe the list.

In the error handler, errors that are a KwaiException with mErrorCode 13 return early. Every other error disables this.fragment.refreshLayout, hides all placeholders, clears this.fragment.adapter and releases this.fragment.pageList, and only then builds the error message. The handler takes a boolean, paramBoolean, which probably marks a first-page load, but the teardown ignores it. So a failure while paging further wipes rows that are still valid.

I am putting the refresh disable, the adapter clear and the pageList release under paramBoolean. placeHolder.hideAll and the message handling keep running for every error. I also reword the comment so it names the error view. What paramBoolean means needs confirming at the call sites. A test should check that a later-page error leaves the adapter items and refresh state alone, while a first-page error still clears the list. Error code 13 should still return early in both cases.